In the backup import code, the list of film entries read from the archive is held in a variable named `sgjs`. The name gives no hint of what it holds. Rename it to something that says it is the film JSON entries, so the import loop reads clearly and stays easy to maintain. Behaviour must not change.

Right now `importFilms` takes the zip entries. It keeps the ones that are not directories, whose names start with "films/" and end with ".json", and collects them into a list called `sgjs`. It then loops over that list, and each film gets its own try so that one broken film does not stop the rest. What the name `sgjs` stands for is unclear, and someone reading the loop has to go back to the filter to learn what it iterates. I'm renaming it to `filmEntries`, which matches the `films/` prefix and the `local` map of films next to it. That is better than a longer name such as `filmJsonEntries`, because the filter just above it already makes the JSON part plain.

The variable is local to `importFilms`. I only need to update its declaration and the `for` loop. Filtering, parsing, the `safeId` check and error handling all stay the same. This is a naming cleanup that goes with similar renames elsewhere. No new test is needed, though the existing import tests should still pass unchanged.